When two web screens built on BaseWebActivity are open together, destroying the first one unbinds the service connection that the other one made. The surviving screen loses its binding, and the first screen's own binding is never released. Each screen should release only its own binding when it is destroyed.

Right now releaseService unbinds the static mConnection and then clears it. That static field holds whichever connection arrived most recently through onReleaseService. With two instances, the second binding overwrites it. When the first instance is destroyed, it unbinds the second instance's connection and leaves its own still bound. The later destroy then finds null and does nothing. Clearing to null was meant to stop a double unbind, but it only works with a single instance.

I'll unbind mBaseWebViewServiceConnection, which is the connection this instance made itself, and null it afterwards. That keeps the double-destroy guard. I clear the static mConnection only while it still refers to that same object, so another screen's connection stays in place. BaseWebViewActivity has the same releaseService pattern and needs the same fix.

A test should open two screens and start the data pass on both. Destroying the first should unbind exactly one connection, not the second screen's, and leave the static field pointing at the second. Destroying the second should then unbind its own connection.